The slider component treats its value inconsistently when `start` is not zero. The internal value that drives the thumb and the displayed label is relative to `start`, but the emitted value and the `value` prop are absolute. With a range that does not begin at zero, the thumb lands in the wrong place and the label shows the wrong number after a drag. The slider should use absolute values everywhere, so what it shows matches what it emits and what the parent passes in.

Right now `gen_touchToValue_fn` maps the touch ratio onto `ratio * range` with no `start` added, and formats that. The touch-start and touch-move handlers store this relative number in `innerValue` and `displayValue`, then add `toNumber(start, 0)` only for the `input` and `change` emits. The touch-end handler adds `start` to `innerValue` again. The `value` prop is absolute, and so probably is whatever syncs it into `innerValue`. So with a non-zero `start`, `innerValue` holds relative numbers while dragging and absolute numbers after a prop update, and the display and thumb position jump. The cleanest fix is to make `touchToValue` return `start + ratio * range` before `format`, so it hands back an absolute value. Then the handlers can emit `innerValue` as it is. The other option, converting the prop to a relative value whenever it arrives, would keep two coordinate systems alive, and every future caller would have to remember which one it holds.

When `containerWidth <= 0` the function returns `innerValue`, which is now absolute, so it fits. I still need to check that `format` handles absolute values, especially any clamping or step rounding against `start` and `end`. I also need to check that the thumb-position and percentage computations subtract `start`, since those probably lived in other parts of the component. A test should use a range such as `start` 20 to `end` 120. It should pin that a touch at the left edge emits 20, that the midpoint emits 70, and that after a drag the displayed value equals the emitted one.